The application-context holder in kotlinx.coroutines has an unclear name, z_2, and call sites such as the camera-permission prompt in ProfileRegisterEditInfoViewModel use it. Readers cannot tell what it is. Give it a descriptive name that says it holds the app context, without changing behaviour.

Right now ProfileRegisterEditInfoViewModel imports kotlinx.coroutines.z_2. It reads z_2.app to get the localized request_camera_permission_tip string, then passes it to PermissionHelper.requestPermissions. The name z_2 says nothing about what the holder is, and the same pattern appears across many screens. Other call sites use a second member, a_5, which is just as unclear. I am renaming the holder itself, not wrapping it or adding a new accessor, so every caller keeps reaching the same object and only the import, the qualifier and the a_5 member name change. In this file the member I use is app, and its name stays. Elsewhere a_5 becomes application, and app and application probably point to the same Application.

The holder is shared, so every importer has to move in the same step: the other view models, activities, ImSender, and the Java widgets and listeners that call z_2.a_5. Anything still importing z_2 will stop compiling, so a project-wide search needs a look. Nothing at runtime changes. The permission prompt should still show the same tip text, and a denied request should still show the same toast. A test should check that the prompt string resolves through the renamed holder exactly as it did before.